The device information our app collects for bug reports needs to reliably name the phone model and the Android SDK level. Support relies on both to reproduce device-specific problems. Nothing automated checks that they appear in the expected "key:value" line format.

The only change is a test in RulesTest. It runs under Robolectric, and its neighbouring tests already cover settings handling, such as an errorList holding only a space coming back empty. MyApplication.getInstance().getDeviceInfo() returns a string, and I want to pin down its format for two fields. I still need to check whether getDeviceInfo already emits them this way. If it doesn't, it will need changing, since nothing else changes with this test.

I will compare against the live Build.MODEL and Build.VERSION.SDK values instead of hard-coded strings. That way the test holds whatever values Robolectric's shadow Build supplies. I will check for "model:" and "version.sdk:" entries each ending in a newline, using contains, so the order and the other fields stay free. The newline also rules out a value that only starts with the expected text. Passing info as the assertion message makes any failure show the whole string. I need to import android.os.Build.